The files payload builder in the crash-reporting code extends a local CrashReport.Files.Builder. Its sibling FilesPayload class is moving onto Crashlytics' own CrashlyticsReport.FilesPayload types, so this builder no longer lines up with it. It needs to build, and accept, the real Crashlytics files payload and file types, so the two interoperate with the library.

Today FilesPayloadBuilder extends CrashReport.Files.Builder. Its build() returns a CrashReport.Files and fails when setFiles was never called, naming files among the missing required properties. setFiles rejects a null list straight away, and setOrgId just stores the string. The FilesPayload value class is being rebased onto a same-package access class over CrashlyticsReport.FilesPayload, and its getFiles now returns a list of CrashlyticsReport.FilesPayload.File. Its toBuilder path hands back a CrashlyticsReport.FilesPayload.Builder through toRequest(). So this builder must be a CrashlyticsReport.FilesPayload.Builder, or the types won't match.

I'm only retyping. The class now extends CrashlyticsReport.FilesPayload.Builder, and build(), setFiles and setOrgId change their signatures to the Crashlytics types. I add the import. The validation stays as it is: null is rejected in setFiles, and build still reports the missing files. A test should build with files and an orgId and check that the result equals a FilesPayload with the same content. It should also check that build fails when setFiles is never called, and that setFiles(null) is rejected. Any callers that still use CrashReport.Files probably need updating too.